Several comments in BankCardPresenter name API calls that don't exist under those names. They refer to "C", "j()" and "N0" where the code actually calls editInfo, sysArea and cardBin. One comment is also cut off mid-phrase ("their o"). Anyone tracing the payment flows gets misled or confused. The comments should name the calls the code really makes and read as complete sentences.

In BankCardPresenter, requestPayment calls PaymentApi.instance.api.editInfo(data), retryPay calls sysArea(), and requestRefund calls cardBin(bankCardNum). The comments above them name C, j() and N0 instead. It is unclear what those names refer to, but they match nothing in the surrounding code. The requestPayment comment also breaks off at "their o". The substance of each comment is still worth keeping. Each points out that the call is shared with VerifyInfoPresenter (requestBind or cancelAuth), or that bankCardNum reaches the request unformatted. So I'll correct the names in place rather than delete the comments, and finish the truncated line as "their JsonObject payload".

I'm not changing any behaviour. In particular, the point that bankCardNum goes to cardBin unchecked stays as a description, not as something I'm fixing here. MachinePresenter has the same kind of drift: its KDoc names bindMachine, getArea, getMyMachines and submitMachine, but it calls bindTerminal, sysCityList, terminal() and updateAddress. Its KDoc gets the same correction. The VerifyInfoPresenter claims probably still hold, but I should confirm there that requestBind uses editInfo and cancelAuth uses sysArea before leaving those cross-references. Since only comments change, no test is needed; a compile check is enough.